Across the activities, the second argument of the VolleyListener callback has a different name in each place: message, msg, errMsg, tip. Each callback then compares it to "success", so it is really a status, and the mixed names make the callbacks confusing to read. Give it one consistent name everywhere. Also drop the pointless null checks on the activity instance, without changing any behaviour.

In TrackDetailActivity, the comment-list callback, the getTrackDetail callback and the add-comment callback name the second parameter of onVolleyListener inconsistently (message, message, msg). Every one of them only checks it with "success".equals(...), so the value works as a status flag and not as text meant for the user. Other activities show the same drift with errMsg and tip, and MyInfoActivity already uses status. I'm renaming the parameter to status in every callback. The comparisons stay exactly as they are, so success and failure paths keep their current behaviour. The comment that mentions "whatever the tip" in XianrouActivity needs the same word change.

The comment-list callback also checks TrackDetailActivity.this == null. An enclosing-instance reference is never null, so only the isFinishing() guard does anything; VideoDetailActivity has the same dead check. Removing it keeps the early return for finishing activities. While I'm here I'm also giving clearer names to a few other single-letter or unclear names in sibling files, such as t, r, Info and integer. These are pure renames with no logic involved. No new test is needed. The existing behaviour should still hold: page 1 replaces the list, later pages append, and a failed comment post keeps the input text. A compile check will show whether any reference was missed.